Two rejections by the backend currently lack a user-facing outcome that anyone has checked. One is a card top-up that has no matching voucher value. The other is a game search submitted with an empty keyword. In both cases the user should see the server's refusal message as a toast, stay on the current screen and remain signed in. A refusal must not be treated like an expired session or a crash. This matters because users need to understand why their action failed without being logged out.

In the top-up flow, picking the third entry in rvTopupType builds two EditText fields inside llContent, and btnConfirm submits the card number and PIN. Game search is reached through AppRouter.routeGameSearchActivity, and its etSearchKey field submits on the IME search action. When the backend rejects either request with a business error, the app should surface the server's message and otherwise leave the user alone. I need to check how the shared response handling treats non-success codes. It probably maps some error codes to a session reset that clears UserLiveData, or it swallows the message, and that would break both flows. The fix belongs in the common error path rather than in each screen, so that top-up and betting behave the same way.

The test should pin down three things. The exact toast texts "no voucher of this value" and "keyword is required" must appear, taken from the mocked server responses. The foreground activity must still be GameSearchActivity after the blank search. UserLiveData must still hold a user at the end. Chaining both refusals in one session matters, because it shows the first rejection did not quietly sign the user out before the second. The mock server responses for these two requests may need adding or adjusting as well.